On the search screen, picking a parent category with no sub-categories, or no matching parent, hides the sub-category area but keeps the old sub-category selection, which can still filter results invisibly. Such a choice should reset the sub-category selection. Also, with no in-stock parameter given, the in-stock filter should start on its second option, the same one chosen when in-stock is true.

In the category selection handler, when `subCategories` is null or empty, the code hides `ResourceIds.subCategoryArea` and returns early. The comment says it leaves that spinner as it was. So a sub-category chosen under an earlier parent stays selected while hidden, and the user cannot see or clear it. I'll reset `ResourceIds.subCategorySelector` to its first entry before hiding the area, and update the comment to match. I plan to use `resetSpinner`. I still need to check that it exists and selects position 0 without firing side effects that re-enter this handler. Hiding alone is not enough, because anything that reads the spinner's value would still pick up the stale choice.

For the in-stock selector, when the parameter is absent the code calls `createSpinnerDefault`. I'll call `createSpinnerSelected` with index 1 instead. That is the index used when `isInStock` is true. The `notUsedParamCount` logic sits only in the branch where the parameter is present, so this change does not affect it. Tests should check two things. First, after choosing a childless parent, the sub-category selection is back at index 0. Second, with no in-stock parameter, the in-stock spinner shows index 1.